When a pooled connection is handed back after a caller has switched its schema, the next borrower can receive it still pointing at that schema. Also, after `reinit()` the pool may not refill to its configured minimum. Both should behave predictably so borrowers get a clean, fully stocked pool.

The pool hands out a `PooledConnection` wrapper around the driver connection, and the existing test already relies on getting the same wrapped connection back. So the state a caller leaves behind probably travels to the next borrower. Schema is the case I want pinned down. The pool code that resets connection state when one is returned still needs a look, to see whether schema is captured when the connection is first created and put back when it closes. My test borrows a connection and records `getSchema()`. It switches to `INFORMATION_SCHEMA`, which exists in HSQLDB, and closes the connection. It then borrows again and expects the original schema. This checks the behaviour through the public API only, with no reach into the internals.

For `reinit()`, the concern is that tearing down and rebuilding the pool probably leaves it empty or short, instead of back at the minimum. I build a separate data source through `PoolingDataSourceBuilder` against an in-memory HSQLDB URL, with a minimum of 3 and a maximum of 5. I call `init()`, then `reinit()`, and assert that `size()` is 3. The `destroy()` call goes in a finally block so that a failure does not leave connections open for the other tests.